Several helpers in the app's shared utility class call library methods by short, unclear names such as `m.fp()`, `l.fo()`, `adapter.la()` and `DeviceUtils.eC()`. Nobody can tell what these calls do, and they probably don't resolve against the libraries' published API. They should call the real, descriptively named library methods instead, with the same behaviour as today.

Separately, every request goes to whatever host is written into its address. Pointing the app at another backend, such as a local test server, means editing each address by hand. A "server.url" setting should replace the scheme and host of all called addresses, defaulting to a local server.

Today the utility class leans on calls whose names say nothing. Login state is read back through `m.fp().getString("token")` and `m.fp().getString("user")`, and logout removes the same keys through `m.fp().remove(...)`. `showEmptyView` checks `adapter.la() == 0` and then calls `adapter.a(layout, viewGroup)`. `getAppDirectory` takes its base path from `l.fo()` and logs it with `LogUtils.a`. The device id comes from `DeviceUtils.eC()` and `eB()`, and logout opens the login screen with `ActivityUtils.b(new Intent(ActivityUtils.ez(), ...))`. The comments don't say what each call is meant to do: a preferences store, an SD card path, an empty-view count, the top activity. The names don't say it either, and they probably don't match what the libraries actually export.

So the core fix is a mechanical rename to the libraries' descriptive methods. That means `SPUtils.getInstance()` for stored values, `SDCardUtils.getSDCardPathByEnvironment()`, `LogUtils.d`, `getEmptyViewCount` and `setEmptyView` on the adapter, `getAndroidID` and `getSDKVersionCode` on `DeviceUtils`, and `startActivity` with `getTopActivity` on `ActivityUtils`. The imports of `l` and `m` become `SDCardUtils` and `SPUtils`. I want no behavioural change from this part. The token and GUID still reload only while their cached fields are empty. Logout still clears both stored keys and the cached `userInfo`, `token` and `userGUID` before opening `LoginActivity`. The empty layout is still added only when the data list is empty and no empty view exists yet. The directory still gets "/newqz" appended. The device-id sources keep their order. The same pattern shows up in `WelcomeActivity` and `LoginActivity`, which store and read through `SPUtils.getInstance()` with the same "token" key, `LoginActivity` also with "user". Those need the same treatment so the whole project agrees on one API. Other places probably still use the short names and need a look.

The second need is a way to point the app at a different server. I could add a base-URL constant and rebuild every address from it, but the addresses already exist as full strings wherever they are defined. Rewriting each one is invasive and easy to get wrong. A small static helper that takes a full address and swaps only its scheme and host is less intrusive: `replaceFirst` with a pattern anchored at the start, matching `http` or `https`, `://`, then everything up to the first slash. The path and query stay untouched. The replacement comes from `System.getProperty("server.url", ...)` with a local default on port 8040, so a run with no setting still has a predictable target.

Edge cases follow from the pattern. An address without an `http` or `https` scheme doesn't match and comes back unchanged. A setting value that ends in a slash would produce a double slash before the path, so the value should be given without one. The pattern runs up to the first slash, so any port in the original host is replaced along with it. Whether `System.getProperty` is a workable way to set this on the device is something I still need to check against how the app is launched.

The helper does nothing until addresses pass through it. The network layer, and wherever the request URLs are built, probably needs to call it for every request; that still needs a look. The fragment's new `JsonCallback` import suggests request code nearby is changing too.

Tests should pin down the helper first. An http and an https address with a path and query keep that path and query, and get the configured scheme and host. A string without a scheme is returned as is, and the default applies when the property is unset. For the renames, tests should check that logout leaves both keys removed and the cached fields empty, that `getUserGuid` and the token lookup reload from storage only when empty, and that `showEmptyView` adds the layout once and not again.